In OrgBatchValidateHelper, the method queryAndBuildCheckData logs how long each of its four steps takes. The timestamps it keeps are named min1, min2 and min3. The names read like "minimum" or "minutes", so anyone reading the timing logs or the code cannot easily tell which phase each value closes. The same block also builds a list of cooperation type ids through a raw (List) cast that it does not need. Please make this part easier to read and keep type-checked. Behaviour and log output must stay exactly the same.

Today queryAndBuildCheckData records a start time and three more timestamps. The first, min1, is taken after the cooperation type ids are gathered. The second, min2, follows queryEffectiveData. The third, min3, follows the split of in-progress data into delete and non-delete lists. The method then logs four "==queryAndBuildCheckData== stepN:%s" lines from the differences between these values, with step4 measured from min3 to the current time. The values are milliseconds since the epoch, so "min" suggests neither a minimum nor minutes on purpose. It is just an unclear prefix. What each one actually marks is the end of a numbered step, and the log lines already use the step numbering.

I'll rename them step1End, step2End and step3End to match the step labels in the log format strings. Every subtraction keeps the same operands in the same order, so the logged numbers and text are unchanged. Comments next to the calls could explain the old names instead, but that leaves the confusing identifiers in place. Extracting a timing helper would be heavier than this small cleanup needs. The variables are local, so nothing outside the method is affected. I only need to make sure every reference in the four LOG.info calls is updated.

In the homs_batchorgentity branch, currentPageCoopType is built from dynamicObjectCollection.stream().map(dy -> dy.getLong(COOPRELTYP_ID)).collect(Collectors.toList()) and then cast to a raw List. Because getLong returns a long that gets boxed, the stream already produces a List<Long>. The raw cast only hides the element type from the compiler and probably triggers an unchecked warning. Dropping it keeps the same runtime result and lets the compiler check the assignment.

Similar naming and lambda tidying is happening alongside this in other helpers, so I'm keeping this edit strictly to renames and the cast removal. No test needs to change behaviour. A compile check that queryAndBuildCheckData builds without an unchecked warning on that line is worth confirming. A quick run of the batch validation should show the four step log lines still appearing with the same labels and sensible durations.